In the home list adapter, the tag radio group listener uses vague names: an `i` parameter, a `sendStr` local, and a capitalised `TagCode` parameter on the callback interface. This makes the tag-selection flow hard to read. The names should describe what they hold, with no change in behaviour.

When a radio button in the tag group is checked, the listener looks up the item in `mList`. It sends that item's tag code to `iHomeAdapter.getHealthClassList`, or an empty string when the code is null. A comment already states that rule, but the names hide it. The int is the checked button's id, so I will call it `checkedId`. `sendStr` becomes `tagCode`, which matches the `tagCode` field the fragment already keeps. On `IHomeAdapter`, `TagCode` becomes `tagCode` to follow normal Java casing.

This is a rename only. The null-to-empty default stays, and so does the null check on `iHomeAdapter`. Java parameter names are not part of a method signature, so implementers of `IHomeAdapter` compile unchanged. With the new name, the listener plainly uses the checked id as an index into `mList`. Whether ids match positions still needs a look, but that is a separate question. A test should confirm that a null tag code is still sent as "", a set code passes through unchanged, and nothing is called when no listener is attached.